In `hideGridInfo`, the list of R/S/T inverter-output and backup-output power titles is named `pvPowerItems`, although these are grid/output channels and not PV inputs. That misleads anyone reading the PV-related logic next to it. The PV power helper also builds its result in a throwaway `pv1P` variable whose name does not match the generic title it handles. Clean both up with no change in behaviour.

`hideGridInfo` iterates a list of six Chinese titles: the R, S and T phase inverter output power and backup output power. For each one it finds the first item whose `itemTitle_zh` matches and sets `hidden` when the S32 value of `realRegisterValues` equals 0x7FFF. Calling that list `pvPowerItems` is wrong. It holds grid and output titles, not PV, and it is strings, not items. Renaming it `gridPowerTitles` says what it actually is.

In the PV helper below it, the value is parsed into `pv1P` and then returned straight away. The function takes any `title`, so the PV1 name is misleading. Returning the expression directly removes the variable and keeps the exact same logic. If no item matches, it returns 0. A raw U16 value of 0xFFFF hides the item and returns 0. Otherwise it strips the unit suffix, trims, parses as a double and truncates to int, falling back to 0. Nothing outside this function depends on these names, so no other code changes with it. Existing tests, if any, should still pass: 0x7FFF hides the grid items, and 0xFFFF yields 0 and hides the PV item.